The response entity classes, starting with StoreDetailEntity and including ProductDetailEntity, ScoreInfoEntity and HomeEntity, cram each getter onto one line as `{ return x; }`. This departs from the brace and spacing style the rest of the Java code uses and makes the beans awkward to read and diff. They should be reformatted to the project's conventional multi-line getter style, with no change in behaviour.

Right now StoreDetailEntity exposes getData on itself, getGoods, getPics and getSpec on DataBean, and getters on the nested GoodsBean, PicsBean, SpecBean and ValueBean. Every one is written as a single-line method. They only return fields, so nothing is broken. The issue is style: the one-liners stand out against the usual Java layout. When a getter is later edited or added, the diffs will look strange. The sibling entities have the same layout, so I'm treating this as a sweep across the entity classes, not a one-file fix.

I'll expand each getter to the standard form: opening brace on the signature line, the return on its own indented line, closing brace on its own line, and a blank line between consecutive methods. Field declarations, class nesting, names and return types stay exactly as they are. That matters because these beans are probably filled by a JSON mapper from field names like goods_name and exchange_integral, and nothing should alter that mapping. I won't add setters or rename the snake_case accessors, even though the names look unusual, because callers likely depend on them. No test needs to change. Compiling and confirming that existing screens still read the same values is enough.